The news module's navigation graph calls Compose runtime internals by hand. It wraps each route's content in an internal lambda factory with hard-coded integer keys and passes a raw change-flag integer from the screen into every destination. This is brittle: it depends on an internal API, on magic keys, and on bit-flag details that any Compose upgrade can break, and almost nobody can safely read or edit it. I want the articles list, article details, RSS list and feed screens registered as ordinary composable destinations. Each screen should still render the same content with the same padding and toolbar behaviour.

Right now `invoke` registers four routes on the `NavGraphBuilder`. Each passes `content` as `composableLambdaInstance(key, true, SomeContent(...))`, with literal keys such as -985546542. Each content object implements `Function3<NavBackStackEntry, Composer, Int, Unit>` and receives the `$dirty` integer that `NewsScreenContent` builds by masking and or-ing bits on its `$changed` parameter. Inside, the content classes open replaceable groups with fixed keys and forward values like `0x40 or (0xe and $dirty)` to the screens. All of this is bookkeeping the Compose compiler is meant to produce, and the lambda factory sits in `androidx.compose.runtime.internal`.

The clean fix is to stop producing it by hand. Each route becomes `composable(route) { backStackEntry -> ... }`, and each content class becomes a plain class with a `@Composable` method that takes the back stack entry. That lets the compiler handle groups, keys and skipping. I could keep the `Function3` shape and just tidy the flags, but that still leaves the internal API and the bit arithmetic in place. I could also inline every screen body into the graph, but keeping a small class per destination keeps this file short and each screen's wiring separate. Once `$dirty` is gone, the `NewsNavGraph` constructor and `NewsScreenContent` lose it too. `NewsScreenContent` becomes a composable that calls `NavHost` with named arguments and a plain `Loading(isLoadingRss.value)`.

There are edge cases in the null handling. The details and feed content currently open an empty group when their state is null. An early `?: return` in a composable gives the same visible result, rendering nothing and leaving the toolbar untouched, and the compiler keeps the groups balanced. `OnCreateContent` needs its article and feed parameters typed as nullable `State` so they match what the graph expects. `activity.updateToolbar()` stays after all four registrations, so it still runs once per graph build. The bottom bar and sort callback probably move to the same style, and I still need to check those.

Tests should check four things. Each of the four routes renders its screen with the given padding. A null selected article or feed renders nothing and does not set a title. The toolbar title follows the article title or the nested feed title. Navigating back and forth between routes recomposes without crashes, and the loading indicator still follows `isLoadingRss`.